The AutoTaskDialogs handlers that the dialog choice listeners call have generic names like onScreenDisplayClick. These names say a click happened but not what the handler does to the item. The handlers should be named for their effect, so readers can tell from the listener what a choice changes.

ScreenDisplayChoiceListener is a small OnClickListener. It holds a ScreenDisplayResultItem and forwards that item, the dialog and the clicked index to AutoTaskDialogs.onScreenDisplayClick. Its class comment names the same method. The handler's name only describes the event. Sibling listeners follow the same pattern: NFC, mute, WLAN, drive, eye care, twinkle and network results, plus the condition listeners. So I'm renaming the handlers across the set. This one becomes setScreenDisplayEnabled, which says the choice toggles the item's screen display setting. That the handler sets an enabled state is my reading of the name; I should confirm it against its body.

The call and the Javadoc here must change together so the comment doesn't point at a method that no longer exists. The arguments stay the same. AutoTaskDialogs has to rename the method itself, and I need to check that nothing else still calls the old name. Behaviour is unchanged, so compiling is the real check. A test would only need to confirm that a click still reaches the renamed handler with the same item and index.